The service-jobs test suite has no coverage for editing the service location from the service hall. When the hall's web page asks the native side to edit the location, the app should open the location picker. Typing a keyword there should list matching places, and tapping one should close the picker and hand the chosen place back to the hall with a successful result. Nothing checks this path today, so a regression in the picker or the bridge call would go unnoticed. A test should cover it end to end against the stub server.

The suite signs in against a stub server and walks through friend-tab radar entries. Each test reaches a screen and checks the next started activity. No test drives the hall's JavaScript bridge call `editServiceLocation`, which is the path I want to cover. I can reach the hall through `radarEntry(friendTab(), "服务大厅", ServiceHallH5Activity.class)`. From there I take the `ServiceHallJsBridge` registered under "android" on the `web_view` and call the method directly. Running real page JavaScript in the test would be slower and add nothing, since the bridge is the entry point I care about.

The picker searches through an amap places service. In the test environment that search is probably backed by a `Places.STORE` list, so I seed one `PoiItem` named "湖滨银泰". The store is static, so I clear it in the `@After` hook next to `StubServer.stop()`; otherwise the entry would leak into other tests. Because `editServiceLocation` starts the picker for a result, I read it with `getNextStartedActivityForResult` and follow that intent.

The search most likely runs off the main thread and fills the adapter later. So after setting "银泰" in `et_search`, I wait with `AppRun.waitFor`, up to 10000 ms, until the recycler's adapter exists and has items. A view holder only exists after layout, so I measure and lay out the recycler at 1080 by 1920 before clicking position 0. The test must then confirm three things: the result code is `RESULT_OK`, the result intent carries a `Tip` under "ExtraTip" whose name is "湖滨银泰", and the picker is finishing. That `Tip` key is probably what the hall reads, so it is worth checking exactly.